The order details screen has no single way to tell whether the order shown is at a stage where its vehicles get inspected: assigned for pickup, or picked up and awaiting delivery. It needs this so that a VIN scan on that screen can lead into the inspection.

This file holds small extensions for the order screen's base activity: the names for the submit button, toolbar menu and bottom message, adding a toolbar action, and finding a menu item id by its title. Nothing here answers whether the order on screen is in an inspection stage. I add that as an extension on OrderDetailsActivity and not on BaseActivity, because it reads orderHolder.order, which probably only the details activity has. The order is cast to a nullable Order, and a null order returns false, so the screen stays out of inspection mode before an order loads.

The check is OrderUtils.isAssigned(order) for pickup or OrderStages.isDelivery(order) for delivery. I still need to confirm that isDelivery means "picked up, heading to delivery" and not "already delivered". A test should cover four cases: an assigned order gives true, a delivery-stage order gives true, a completed order gives false, and no order gives false. Callers such as the VIN scan handler still need wiring elsewhere.